Several bottom-pinned dialogs size their windows with bare numbers such as -1 and -2 in `setLayout`. Readers must already know what these mean, or rely on nearby comments to explain them. The audio background dialog should state its full-width intent through the named layout constant. This keeps it consistent with the other dialogs being cleaned up in the same way.

In `AudioBackgroundDialog`, the window gets `setLayout(-1, DensityUtils.dp2px(360))` and is then pinned with `Gravity.BOTTOM`. The -1 is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`. The code behaves correctly, but the bare number hides the intent. The sibling dialogs (`AudioApplyDialog`, `RoomInfoDialog`, `SeatManageDialog`) carry the same magic numbers, and some have comments that exist only to decode them.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. That needs an import of `android.view.ViewGroup`, which this file doesn't have yet. The 360dp height, the gravity and the cancelable setting stay as they are. Because the constant has the same value as the literal, the runtime behaviour is identical and there is no edge case to handle. A test would only need to confirm that the window still spans the full width at 360dp tall, anchored to the bottom. The other dialogs get the same substitution, and their explanatory comments become shorter.